The project does not compile: this pager adapter and several other classes import nullness and threading annotations from androidx.annotation under names that the library does not provide. The imports need to point at the library's real annotations with the same meaning, so the build succeeds and lint and IDE nullness checks work again.

Today the adapter imports androidx.annotation.BloodPronounAdvanced and BurnToggleInternal. It uses the first on the FragmentManager constructor parameter and on the CostTensionRecognized return value, and the second on the PeldeNo title return. Neither name exists in androidx.annotation, so compilation fails. From how they are used, one means "never null" and the other "may be null": the title comment says a null titles list gives null titles. So I map them to NonNull and Nullable. The same mapping applies in the subclass CoverProxiesCalibrated_2, the billing listener interfaces, UrlHelper, BrowserLauncher and ShareUrlBuilder. In RegionManager, the async loaders and getCachedRegions carry two more unknown names. Those become AnyThread and MainThread.

I only swap annotations and imports; signatures and behaviour stay the same. Meaning still needs care in two places. CostTensionRecognized is marked NonNull but returns null when fragments is null, and that needs its own look. The RegionManager constructor is marked Nullable yet calls getApplicationContext on the context directly. The check is a clean compile of every touched file, plus a lint run to confirm that no other unresolved androidx.annotation import remains.